Pixel conversion of dp values is done inconsistently. Some screens call the platform conversion inline with their own display metrics, and others go through a shared device helper whose name reads like the platform call. I want one clearly named conversion used everywhere, so sizing stays consistent and readable.

Today the search icon margin in ExploreFragment is built by calling TypedValue.applyDimension directly with COMPLEX_UNIT_DIP, 8f and resources.displayMetrics, then truncating with toInt(). HomeTabFragment, meanwhile, converts screenWidthDp through DeviceUtils.applyDimension. That helper name mirrors the platform method, so it is easy to mistake for it. That confusion is probably why some call sites skip the helper and inline the conversion. I'm renaming the helper in DeviceUtils to toPixels and routing the ExploreFragment margin through it. I'm not adding a second wrapper, because that would leave two paths doing the same job.

The margin site now expects an Int straight from the helper, so toPixels must return a whole pixel count with the same truncation the old toInt() gave. The HomeTabFragment width comparison against the float bannerWidth still needs a look to confirm it works with that return type. The helper may read application-level display metrics rather than the fragment's resources, so I need to check they match in practice. Every remaining DeviceUtils.applyDimension caller elsewhere must be renamed. A test should pin down that 8 dp at a given density gives the expected pixel count, for example 8 dp at density 2 giving 16.